The SDK gives callers no way to check whether Rokt has finished initialising. Other parts of the SDK, and possibly integrators, need to know this before they act, for example to skip work or to queue calls until setup completes. I want a simple yes/no answer for this.

RoktInternalImplementation already pulls in several injected collaborators, among them the application state repository and the TimingsRepository. It also exposes an environment that only it can set. It has nothing that reports how far initialisation has got, even though RoktSdkConfig probably tracks that in its status field using SdkStatus values. The simplest route is to inject RoktSdkConfig next to the other lateinit dependencies and add a boolean query that compares the status with SdkStatus.INITIALZED. The spelling of that constant looks odd, but I use it as it stands rather than renaming it here. I prefer this to keeping a second flag in this class, because a separate flag could drift from the config's status.

The injection graph needs a look to confirm that RoktSdkConfig can be provided wherever this class is injected. Callers must also not call the query before injection runs, or the lateinit property throws. Tests should check that the query returns true only when the status is INITIALZED and false for any other SdkStatus value.